When a question's answer is paid for with Alipay, the server never records the payment, so the answer stays locked behind "（10元查看回答）". Alipay tips also go uncounted. An Alipay payment should count like a WeChat one: the answer unlocks, and the tip appears in rankings and lists.

Right now an Alipay payment for a question's answer never reaches the server. The question job opens QuestionDetailsActivity and the answer content still reads "（10元查看回答）". The tip tests show the same gap: the teacher ranking stays at 30.00 after an Alipay tip. I want a successful Alipay result to tell the server, and a paid WeChat result needs to tell it too. An unpaid Alipay result must still post nothing. The wiring sits in code outside this test file, probably where PayTask's result is handled, and it needs a look there.

In this test the assertion flips. Once Alipay pays, the details must show the real answer, "短线不追高，回踩年线附近可分批布局。", instead of the locked text. The tip tests should pin down that the ranking counts only the paid Alipay tip, with 50.00元 over 2 tips after a refresh. They should also check that RewardActivity's list holds both the coin tip and the WeChat tip.